Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. MapsDemandeFragmentTest is one of them. The duplication makes the tests noisier and easier to let drift apart. All of them should read view text through one shared test helper, with no change to what they assert.

MapsDemandeFragmentTest has a private static text(View, int) method. It casts findViewById's result to TextView and returns getText().toString(). It uses this to check the popup's record and treatment descriptions after tapping a marker. DetailDemandeFragmentTest and MainActivityTest declare the same method. MainActivityTest also inlines the cast once for the login dialog title. The tests already share AppTestSupport for tap, map lookup and login, so the natural home for this helper is a package-private static text there. A base class or a separate utility would both be more indirection than this needs.

In this file I delete the private helper and its now-unused TextView import. The two popup assertions then call AppTestSupport.text instead, and what they assert stays the same. For the dialog title in MainActivityTest, I pass the decor view so the shared helper still finds the view. No new test is needed: the existing assertions should still pass unchanged.